The hold-to-seek behaviour on the video screen's previous and next buttons has no test. Tapping is covered, but holding is not: after a second the hold should begin, and each further second should jump 15 s, then 30 s, then 60 s and so on. Forward jumps should grow to an hour at most and stop at the present moment, and releasing there should end the hold in live mode. A regression here would only be caught by hand on a device. Please pin down this behaviour with a unit test.

The existing tests in VideoControllersRulesTest drive PrevNextController by tapping prev and next. They check the positions it reports through the event bus, which the test collects into heard and reads back with lastHeard(). Holding a button is a separate path. As I read the controller, a press that lasts past a delay emits an ActionFlag.START event. It then reposts itself on the main looper, doubling the seek step each time, and on release it emits END, or END_LIVE if the position has reached now. None of that is exercised today, so I want a test that walks through it in virtual time. I need no production change for this.

To hold a button I dispatch real touch events. A small press helper builds a MotionEvent with SystemClock.uptimeMillis() and sends it through dispatchTouchEvent, once with ACTION_DOWN and later with ACTION_UP. Between the two, Robolectric's shadowOf(Looper.getMainLooper()).idleFor advances the paused main looper by a Duration. Faking time this way avoids real sleeps and keeps the step schedule deterministic. This needs imports for Looper, Duration and Shadows.shadowOf. I build the controller against a camera id the preview cache does not hold, "cam-none", so that seeking never asks for a thumbnail. The thumbnail, prev and next views still have to be in the root for bindViews to succeed.

Backward, 3100 ms gives START at one second, a 15 s step at two and a 30 s step at three. So the last four events should be START, at−15, at−45, and then END at at−45 on release. Forward from two hours ago, 9100 ms covers eight steps, 15 through 1920, which add up to 3825 s. Asserting that exact offset pins the doubling. One more second would bring a 3600 s step, the hour cap, and it overshoots now, so the position must clamp to the present. I can't compare to an exact instant because DateTime.now() moves. Instead I assert the last position is after at+7199 s, and that releasing gives END_LIVE.

I clear heard before the forward part so the two phases don't mix. The backward part indexes from the end of the list rather than assuming an absolute count, since setPosition or the press itself may emit events of its own.